The humidifier screen no longer compiles against the current shared device-activity base and button-callback contract. It still reads the cached property map and implements the click callback under their old names. These references need to follow the base class and BaseControlButton.ButtonClickCallback as they now stand, so the humidifier builds again and keeps working like the other device screens. Power-on redraw and control-button handling must not change.

Right now the humidifier activity's power-on branch reads mCurrentPropertyMap. After the device is switched on, it replays the cached "humidity", "temperature", "gear" and "faultDetection" values through refreshDeviceProperty2 so the screen redraws. It leaves "switch" out so applyPowerState doesn't loop. The activity also overrides onClick2(BaseControlButton). The rest of the device activities are moving to the shared names. The air cleaner uses titleView, the socket uses deviceController, and every screen overrides onClick. The oven calls buttonClickCallback.onClick(button). So the button callback interface is probably now declared as onClick. If the humidifier keeps onClick2, its @Override fails to compile, and once that is fixed the button presses would still never reach it. The inherited map is probably now named currentPropertyMap.

The fix is to rename the references, not add an adapter method or a local alias. A bridging onClick2 would leave two entry points and keep the stale name around. I'll keep the replay order, the guard conditions and the skipped "switch" key exactly as they are, and leave the null check at the top of the click handler alone. I still need to check the rest of this file for leftover old base-class names. A test should confirm that turning the device on redraws only the cached keys that exist. It should also confirm that a control-button tap dispatched through the callback actually reaches the humidifier's onClick.